The forgot-password screen's setup code has accumulated clutter. A Roboto-Regular typeface is loaded from assets and never applied. The Analytics application object is fetched and never used. In the response handling, each item of the result array sits in a variable named `isError`, which reads like a boolean flag and misleads anyone reading the success branch. The wanted outcome is that this screen behaves exactly as it does today, but reads honestly and does no pointless asset loading at startup.

In onCreate the activity creates two typefaces from assets, Roboto-Regular as `face` and Roboto-Medium as `face1`. Only `face1` is applied, to `edt_Email` and `send_button` in the lines I can see. `face` appears only where it is created, so it probably just costs a font load. I still want to search the rest of onCreate for any use before I delete it. The same goes for the `AnalyticsApplication application` local, which is cast from getApplication() and then never used. Dropping it changes nothing unless the cast was being relied on to fail early. Nothing indicates that, so I'll remove both declarations and any import that becomes unused as a result.

In the response loop, every element of the array under KEY_OBJECT/KEY_ITEM is bound to `isError`. The code then reads KEY_STATUS and branches on "success" or "error". The name suggests a yes/no error value when it is really the response item itself. I'll rename it to `customer`, which fits the customer-facing payload. The status comparisons, the message lookups, the toasts and the `session.logoutUser()` call on success all stay exactly as they are. Any status other than those two still falls through with no action. This is a pure refactor, so renaming is better than restructuring the loop.

No other file needs to change. A test should confirm that a "success" item shows its message and logs the session out, and that an "error" item only shows its message. It should also check that the email field and button still get the Medium typeface.